The CMB web payment screen calls the cmbapi SDK through unclear one-letter names for the request, its fields, the send call and the listener callbacks. It should use the SDK's readable API (CMBRequest, CMBWebViewListener and their members) so the code builds against it and reads clearly.

Right now the activity builds a `g` request, sets its fields `c`, `d` and `a` to the url, method and request data, and passes it to `mWebView.a(...)` with an anonymous `i`. That listener overloads `a` twice. `a(int, String)` receives the close status and `a(String)` receives the title. The two callbacks differ only by signature, so it is easy to override the wrong one. The cmbapi package now offers descriptive names, and `CmbPayManager` is moving to them too. This activity has to follow the same field mapping so the two stay consistent: `a` becomes `requestData`, `d` becomes `method`, and `c` becomes `CMBH5Url`.

I am only renaming here, not changing behaviour. Status 0 still means success, 8 still means canceled, every other status is a failure, and each branch still finishes the screen. The empty title callback stays empty. A good test, if the WebView can be stubbed, is that `onClosed` maps each status to the right outcome and that the request carries the url, method and data in the right fields. At minimum the project must compile against the renamed SDK classes.